When the media picker loads a later page of photos, the grid is not told that new cells were added after the ones it already shows. The new media may not appear or animate in properly, and the grid's idea of its contents falls out of step. Appending a page should tell the grid exactly which cells were inserted, starting after the existing media.

When RecordsLoadCallback gets a non-empty page, it reads the old size from presenter.adapter.data.size() and appends the items to adapter.data. It then calls notifyItemRangeChanged(oldSize, getItemCount()). That is the wrong signal: it reports existing cells as changed rather than new cells as inserted. Its second argument is also the full item count, not the number of new items. RecyclerView then either binds a range that does not exist yet or never learns that cells were added. The fix is to notify an insertion at the old end, with the page's size as the count. I take the old size from getItemCount() so the start position matches what the adapter reports to the grid. That probably equals data.size(), but the item count is what the observer sees. The empty-view handling after the append stays as it is. Empty pages still skip the notification through the existing size check.

The test is in MediaJobsTest. It attaches a PresenterImpl fragment to a Robolectric FragmentActivity and gives it a MediaRecyclerView and an empty view. It seeds one item, registers an AdapterDataObserver, and applies a two-item page through RecordsLoadCallback.applyItems. It should pin down that the count becomes 3 and that onItemRangeInserted fires with start 1 and count 2.